The simulator class that applies a ClientAction to a local sync Root builder still imports the outer DotsSyncV3 proto type, which the file doesn't need since it only uses the flattened Root names. Its class doc also names the type with dot notation, unlike the code. This should be tidied so imports and docs match what the file actually references.

The file already imports DotsSyncV3$Root and DotsSyncV3$Root$Builder and presumably works only with those. The bare import of com.google.apps.dots.proto.DotsSyncV3 looks unused, so I'll drop it, but first I need to search the body to confirm nothing still refers to DotsSyncV3 directly. If something does, the import has to stay. The class Javadoc calls the builder "DotsSyncV3.Root", which doesn't match the $-form names the code imports. I'll change it to DotsSyncV3$Root so the doc points at the same type the code uses.

Around this, other files are moving ArticleLayoutSelector and CollectionInfo out of CardArticleItemHelper into a shared layoutinfo package. So this is part of a wider import cleanup, and this file only loses a stale import and gets a doc fix. No behaviour changes: each branch still mutates the builder in place. The only real check is that the file compiles without the removed import, so no new test is needed.